Two live-room tests in G2WorkTest each build the live room from scratch in the same way. Each creates a starting Activity, builds the detail intent for a "live" link through DetailsDispatcher, sets up LiveRoomActivity, lays its decor out at a phone size, and counts down roomLaidOut. Only the link differs ("1|104" against "1|106"). This copy-paste makes the tests harder to read and lets the two drift apart when the setup changes. Each test should instead state only which link it opens and what it expects, while the tests keep behaving exactly as they do now.

Right now liveRoomShowsTheBackEndsMessagesAndPollsForNewOnes and liveChatShowsMessagesThatCarryNoLikeCount open with the same block of about eight lines. Each builds a plain Activity with Robolectric and gets an Intent from DetailsDispatcher.getDetailIntent with the "live" type and the title "一场直播". It then sets up a LiveRoomActivity from that intent, measures the decor view at exactly 1080 by 2340, lays it out at the same size, and counts down the roomLaidOut latch. After that, each one calls shownOnceLoaded to check the messages. The link string is the only thing that varies.

I'll pull this into a private helper that takes the link and returns the laid-out LiveRoomActivity. The countDown of roomLaidOut has to stay inside the helper, and it has to run after layout. That latch probably gates the back end's replies so the room is on screen before details arrive, and moving the countDown elsewhere could change what the tests observe. A JUnit @Before method won't work because the link differs per test. Parameterising the tests also doesn't fit, because they assert different things afterwards: the first goes on to check polling. The helper should keep both tests' calls in the same order and with the same arguments, so nothing observable changes.

No production code needs to change. The other tests in the class can stay as they are unless they also open a live room, which is worth a quick look. No new test is needed. The two tests should still pass, and they should still assert that "直播消息l1" and "直播消息l2" are shown once loaded. I'll add a short doc comment saying the helper lays the room out on a phone-sized screen before its details are let through, because that ordering is the reason it exists.